FileDetail's converters still take the old JSON file-detail type and the old paged-result wrapper. The detail models and the JSON adapter now work with the common order file-detail type and a different paged-list bundle, so these entry points no longer fit. FileDetail should convert from the shared types, with unchanged results, so callers compile and behave as before.

Right now `fromJsonFile` accepts a `JsonFileDetail`, and `toFileListBundleCompat` takes and returns a `PagedResult`. It builds a new bundle, maps each `CupFile` in `originalBundle.list` through `fromJsonFile` in order, and sets the new list. Elsewhere the detail classes are being reorganised. `CounterPartyDetailsBase` moves to the `model` package and now extends `JsonCupFileDetails`, which becomes public. Its Moshi adapter now reads and writes `OrderFileDetails`. So the parsed value that reaches FileDetail is an `OrderFileDetails`, and `fromJsonFile` should take that base type rather than a narrower one. Since the list items are passed straight in, `CupFile` is probably an `OrderFileDetails` subtype, but I still need to check that.

I'll change the parameter type and swap `PagedResult` for `ListBundle` in the import, the signature, the result and the KDoc. I won't add an overload or adapter for the old types, because that would keep two paths alive. The mapping logic stays as it is. `fileId` stays empty, and an empty source list still gives an empty result. Other callers of these functions need updating too. A test should check that item order is kept and that an empty input gives an empty list. I also need to confirm what page info `ListBundle` carries over from the source.